In the notice detail screen, a notice that has no attachments still shows the attachments section, when it should be hidden. Also, tapping an attachment whose URL or name is empty brings up a loading dialog that never goes away. Both should behave sensibly.

When `result.tz.filenames` is empty, the code sets `linFj` to `View.VISIBLE`. That is backwards: the attachment block appears with nothing in it. The non-empty branch is where the items get filled into `linFjItem`, so the empty case should hide the container with `View.GONE`. I'm using GONE rather than INVISIBLE so the layout doesn't keep a blank gap where the section would be.

In `showFile`, `DialogUtil.showProcessDialog(context)` runs before the check that `docUrl` and `docName` are both non-empty. If either is empty, no download starts and nothing ever dismisses the dialog. Moving the call inside the guard means the dialog only shows when `FileDownLoadManager` actually starts, and its cancel and finish callbacks can close it. Tests should check that `linFj` is GONE for an empty `filenames` list. They should also check that an empty URL or name shows no progress dialog, while valid inputs still do.